The guest basic-info edit screen builds its district and upazila lookup addresses from hard-coded full URLs. Other screens in the app do the same, and they point at different hosts, so the location data the app talks to depends on which screen is open. These lookups should all come from one shared place. That keeps the screens consistent and means a server move is a single edit.

In this activity, the district fetch builds its request string from a literal base address plus the division id `pId`. The upazila fetch does the same with `districtId`. The neighbouring edit screen, the blood donation screen and the disaster alert screen each carry their own literals, and those point at different hosts. The copies have drifted apart. The `URLs` model class already holds shared constants such as `DISTRICT_URL` and `UPAZILLA_URL`, which the other screens are switching to at the same time. Referencing those here fits better than adding a per-screen constant or a base-host string to concatenate.

The constants have to end right where the id is appended, with the query key already included. Otherwise the `+ pId` concatenation produces a broken request. I should confirm that the host they resolve to serves these paths. The surrounding logic stays as it is: clearing the lists before the request, the progress dialog handling, and the placeholder ordering in onResponse. A test should check that picking a division and then a district requests the shared base with the right id appended, and that both spinners still fill.